When I finish tracing a new point order in grid sampling, every point I had already measured loses its "done" mark, because progress is wiped on reorder. Changing the sequence should keep completed points marked as done, at their new positions in the order, so no measurement work has to be redone.

Today, finishing trace mode rebuilds gridGeoPoints as the traced points first, followed by the untraced ones. It renumbers the marker titles, sets currentGridIndex to 0, and clears completedPointIndices outright. The comment calls this a reset because the sequence changed. The real issue is that completedPointIndices stores positions, not points. After the reorder those positions point at different geo points, and clearing them was the blunt way to avoid wrong marks.

Rather than discard them, I capture the completed geo points by their old indices before reordering, alongside tracedGeo. After the rebuild I map each one back with indexOfFirst using reference identity (===). That way two points with equal coordinates can't be confused, which assumes the reorder reuses the same GeoPoint objects. That needs checking in the rebuild code; if a point weren't found, indexOfFirst would add -1. currentGridIndex still goes to 0. A test should complete some points, retrace, and check that the marks follow the same geo points.